When a download of a file being made available offline is cut off partway, a partial temporary copy stays on the device. If the user later marks the same file available offline again, the file kept offline must be the complete file, not the leftover fragment or a mix of the old fragment and new data. Otherwise the user opens a truncated document while believing it is safely offline.

The offline path works roughly like this. Selecting a file and choosing the offline action queues work for OfflineJobIntentService. That service downloads into a temp area under the app's external data directory (Offline/files/temp/ plus the file's path) using a file named favtempfile.file. It then marks the status "finished", and OfflineUtility.doesFileExist returns the stored copy. I need to check how the service treats an existing temp file. It probably appends to it, resumes from it, or moves it into place without checking its size. Any of these would leave a stale fragment like "tw" in front of or instead of the real content "two".

The fix likely belongs in the download code, which should start from a clean temp file or truncate it rather than trust what is there. Resuming from the fragment is the alternative, but it only works if the server and the existing bytes can be trusted. Discarding the leftover is simpler and always correct. This test file only gets a regression test. It seeds the leftover temp file before opening "/Docs/", marks a.txt offline, and runs onHandleWork through reflection with an empty Intent. It then waits for the "finished" status and asserts the stored copy reads exactly "two". That pins down that the whole file is kept, not the prefix.